The attachment button in the work-notice fragments configures the file picker through single-letter methods like a, b and c. It is impossible to tell which setting each call touches. The setup should read clearly so anyone can check the picker's options and change them safely.

Today the handler for the attach button builds an LFilePicker. It calls withSupportFragment, withFileSize and withFileFilter by name. Everything else goes through overloaded one-letter methods: b(300), c("文件选择"), c(false), a(1), b(path), a(message), b(false), a(true), and a() to launch. Only the argument types tell those overloads apart. That makes the code fragile and hard to review, because swapping a boolean call could silently flip multi-select mode or choose mode. The fix is to use the picker's descriptive builder names instead: withRequestCode, withTitle, withMutilyMode, withMaxNum, withStartPath, withNotFoundBooks, withIsGreater, withChooseMode and start.

I keep every argument value exactly as it is. Behaviour should stay the same, including request code 300, the 512000-byte size limit and the pdf/pptx filter. The same rename belongs in the construct and road-long notice fragments, and perhaps elsewhere. A check should confirm the picker still opens at the WeChat download path with those limits.